In the network-status flow below API 30, the teardown for a per-listener callback is hard to follow. It is built from opaque multi-purpose helpers selected by numeric indexes, and it is wrapped again when handed to awaitClose. The cleanup should read as a direct action that still unregisters only when registration succeeded. Closing or cancelling the flow must behave as it does now.

Today the below-API-30 branch calls registerNetworkCallback inside a try. It sets a Ref.BooleanRef to true only when that call returns. If a RuntimeException whose class name ends in TooManyRequestsException is thrown, it emits l9.b_2(7) instead. The cancel lambda comes from cf.k_2(registered, manager, networkCallback, 7), which is a switch-style class keyed by an integer. That lambda is then wrapped in ak.u_2(2, cancel) before going to producer.awaitClose, so two index-dispatched indirections sit between close and unregister. I want to replace cf.k_2 with a dedicated app.coroutine.DispatchedAction that takes the same arguments. The registered flag becomes the project's hj.r_2 holder, and its field i is set in place of element, probably because the new action expects that type. I also want to pass awaitClose a plain lambda that calls cancel().

DispatchedAction probably returns a value rather than Unit, so I am widening the local cancel type to () -> Any?. Both branches then have to assign something compatible, and the API 30+ branch already does, since a () -> Unit value is a subtype of () -> Any?. The import of p0_2 becomes an alias of app.core.SwitchContinuation so that existing references still resolve. A test should register on an older API level, close the producer, and confirm that unregister happens. It should also cover the TooManyRequests path, where registered stays false, and confirm that the cancel action handles that case the same way cf.k_2 did.